The click dispatcher that routes every small UI lambda through one switch is cluttered with noise. Many cases read a class constant into a local that is never used. Several casts restate a type the value already has. A few temporaries exist only to be passed on once, and the return of a list set call is stored and then dropped. One import is only there for one of these unused reads. Please clean this up so each case shows only what it does, with no change in behaviour, so later fixes here are easier to review.

The dispatcher's `invoke` switches on an index and casts `first` and `second` to the pair each case needs. Most cases then read a static constant into a local that nothing uses afterward. Case 0 reads `PresentationActivity.DEFAULT_VALUE`, case 5 reads `AddWordFragment.NO_ID`, case 8 reads `AddUpdateThemeFragment.DEFAULT_FLAGS`, and cases 10 to 13 read `ThemePickerFragment.DEFAULT_VALUE`. Cases 21 and the default branch read `DetailsContent.ITEMS` into a `List`. The same pattern runs through the group dialog, word selection, tag update, game association, import and sync settings cases. None of these locals is read later, so they only make each case look like it depends on state it does not use.

Before I delete them, I want to be sure that reading these fields has no side effect I would lose. The one that matters is class initialization. In every case except case 0, `first` or `second` has already been cast to an instance of the class that owns the constant. That class is therefore already initialized, and dropping the read changes nothing. Case 0 is different: it reads `PresentationActivity.DEFAULT_VALUE` while handling a `CoroutineScope` and a `PageState`. An `int` constant like this is probably a compile-time constant, which javac inlines anyway, but I still need to check its declaration. Once that read goes, `PresentationActivity` has no other use in the file, so its import goes too.

The other cleanups are casts and temporaries. In case 2, the `(g_2)` cast on `functionOnClick` before `invoke(record.label, record.count)` suggests the declared type is already that function type; I need to confirm it is, or the call will not compile. `viewModel.labels` in case 5 and `viewModel.items` in case 10 are cast to `Iterable`, which only holds up if their declared types are already iterable collections. That needs a look at `LabelViewModel` and `ListViewModel`. In case 10, `displayList.set(...)` assigns its return to an unused `previous` through a `ListItem` cast. Calling `set` on its own keeps the replacement and drops a cast that could only ever fail, never help. `dictionaryId` in case 8 and `text` in case 18 are one-use temporaries that I can pass straight through as `fragment.dictionaryId` and `word.word`.

I am deliberately not doing anything broader, such as splitting the switch into separate lambda classes or renaming the unclear `d_2.L` null checks. Those would touch the callers of the index-based constructor and mix structural risk into what should be a purely mechanical edit. The comments that describe behaviour stay exactly where they are, since they still describe the code.

The points where behaviour could slip are ordering and evaluation. Case 17 sets `dialogConfirmState` to `hidden` and then updates `hasChangesState`; with the constant read between them gone, that order must still hold. Inlining `fragment.dictionaryId` moves its read after the cast of `noDataListener`. That is harmless because it is a plain field read. Likewise, `word.word` is now read after `word.key` in the argument list rather than before, which is fine for plain fields. Nothing else in the project should need to change. If a constant turns out to be used nowhere else, removing it is a separate decision.

Tests should pin down behaviour that must not move. Removing `("a", 1)` from `[("a",1), ("a",2), ("b",1)]` must leave `[("a",2), ("b",1)]`. Toggling a selected item must clear `selected` on every item with that id and update the displayed entry at its index. The no-data theme path must still call `showThemeListFragment` with the fragment's dictionary id. The association game must still call `speakWord` with the key, the word text and `false`. Compiling cleanly is also part of the check, because it confirms the removed casts were truly redundant.